Every call site of ListableHelper.loadList names its arguments differently. One uses activityContext/items/onBind/onClicked, another uses renderer/onListableSelected, and another uses list/listableData/selectAction/renderAction. This makes the list-loading API confusing and error-prone. Callers should use one consistent set of parameter names across the app.

In this component, ComponentManage calls ListableHelper.loadList with the named arguments activityContext, items, onBind and onClicked. Other callers pass the same concepts under different names. ComponentCategory uses items, renderer, onListableSelected and gridCount. ComponentInvoiceAdditions uses list, listableData, selectAction and renderAction. ComponentMobileMoneyPayment uses toView and onListablePickedListener. The helper's signature is being settled on context, recyclerView, listables, listableType, bind, click and span, so every caller has to move to those names. I am choosing one vocabulary rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

Here I only rename the four arguments. The bind lambda still renders a ComponentManageItem. The click lambda still hides the soft keyboard, sets the selected index and invokes the item's action, in that order. Related renames need to land together so the build compiles: ListableTypes properties become camelCase, CardList takes data, and Listable exposes getListableType(). Any remaining callers need a look. Since behaviour is unchanged, a check that clicking a manage row still highlights it and runs its action is enough.